The help center list misbehaves once more than one page has been loaded. Tapping an entry from an earlier page opens the wrong topic, or crashes, because taps resolve only against the most recently fetched page. If a "load more" request fails, that page is skipped for good and the next attempt asks for the page after it. The load-more spinner can also stay stuck after a failed request. Tapping should always open the entry actually shown. A failed load-more should leave the page position unchanged so a retry asks for the same page, and the spinner should always stop.

Right now `onLoadMore` calls `++pageNo` before starting `GetHelpCenterListTask`. The counter moves forward whether or not the request succeeds. If the response is null, has a non-"0" retCode, fails to parse or has an empty level1 list, the user only gets the toast, but `pageNo` already points at the missing page. The next load-more then asks for the page after it. Separately, `onItemClick` looks up `outputData.getLevel1().get(position - 1)`. `outputData` holds only the last response, while the list view shows the accumulated `listItem`. So any tap past the first page's worth of rows, or on a row from an earlier page, picks the wrong `Level1` or goes out of bounds.

My fix is to have the task remember the page it was asked for, in a `requestedPage` field parsed in `doInBackground`, and to commit `pageNo = requestedPage` only on the success path after the data has been parsed. `onLoadMore` then requests `pageNo + 1` without changing the counter. I prefer this to decrementing `pageNo` again in each failure branch, because there are several of those and one would be easy to miss. The refresh path already resets `pageNo = 0` when it clears the list. A refresh requests page 0, so assigning `requestedPage` right after that stays consistent. The field comment changes from "last requested" to "last loaded" to match.

For the click handler, I read from `listItem` instead of `outputData`. The rows are built from `listItem`, so that is the collection the positions refer to. The `position - 1` header offset stays as it is. I also reset `outputData` to null before parsing, so a failed non-null response can't leave a previous page's data around. And I call `listView.stopLoadMore()` at the top of `onPostExecute`, so the footer stops on every outcome, including a null result. I should check whether `stopLoadMore` is also triggered by the delayed message in `mHandler`. Calling it twice is probably harmless, but I should confirm that.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page number. A successful load-more moves `pageNo` forward by exactly one. A refresh after several pages brings it back to 0. Tapping a row from the first page after two pages are loaded opens that row's `Level1`. And the load-more footer stops after a null response.